The home page's resume observer launches the usage-history recording as a coroutine object that is built with the view model and a completion argument and is then invoked with the launch's continuation. UsageHistoryRecorder is currently only a plain class around a suspend record(), so that launch cannot run it. It should be launchable in the same way as the other jobs.

UsageHistoryRecorder currently takes only the ThermalViewModel and exposes a suspend record() that compares stored dates as yyyy-MM-dd strings. The launcher builds it with a second, completion argument and then calls invoke with a receiver and a continuation. To fit that, I make the class take completion: Any? and implement functions.SuspendFunction2. Its invoke wraps record() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2, cast to Continuation<Unit>. p1 is unused here. The completion argument is accepted but not stored, as the sibling classes do.

BatteryLevelUpdater, the pager job runners and StartupChecker follow the same shape. Keeping record() unchanged leaves its date logic untouched. What the type functions.SuspendFunction2 is, and where it comes from, is unclear and still needs a look. A test should check that invoking it with a continuation runs record() and either returns COROUTINE_SUSPENDED or completes. It should also confirm that an exception from record() reaches that continuation.